The main slot activity no longer lines up with the renderer and slot engine it drives. It still uses the old renderer class and member names for lamps, hold, nudge and start buttons, reel feature flags, the nudge count, the touch gate and the credit, jackpot and prize digit displays. It also reads reel positions, button states and the nudge count from the engine under names that no longer exist. Finally, it creates separate win, jackpot and nudge sound listeners. The activity should build and behave as before against the current renderer and engine, so that the game runs again.

Right now the activity keeps a GameRenderer in its renderer field and writes straight into its members. The lamp helpers set reel1Lamp, reel2Lamp and reel3Lamp. The two sync blocks push hold, sub and nudge button states into holdButtonN, subButtonN and nudgeButtonN, and the reel holds into reelNFeature and nudgeCount. handleTouchArea checks touchEnabled, and the digit routines fill creditDigitN, jackpotDigitN and prizeDigitN. On the engine side it reads reel1Position through reel3Position, button1 through button3, and nudges. None of these names match the renderer and engine as they now stand, so the fix is to point every access at the current members. Adding aliases back into those classes would only keep two vocabularies alive.

The renames are mostly one-to-one: the lamps become leftBar, middleBar and rightBar; the hold buttons become leftHold, centerHold and rightHold; the sub buttons become the HoldNudge trio and the nudge buttons the Nudge trio. The feature flags go to leftButtonState, centerButtonState and rightButtonState, and holdCount to bonusState. The engine side maps to reel1Pos, reel2Pos and reel3Pos, to holdState, stateB and stateC, and to holdCount. I have to make the same swap in both sync blocks, in gotoReels, logReels, applySpinResult, the nudge check in the event handler and the reel-stop path, or the two sync sites will drift apart.

The digit displays need care, because the new names are positional rather than ordinal. For credits, n7 is the ones digit (credits modulo ten, following the pattern of the divisions) and n1 is the millions digit. n7 goes to bottomRow6 and n1 to bottomRow0, which keeps the old creditDigit1-to-n7 pairing. The jackpot keeps the ones digit in topRow3 and the thousands digit in topRow0. The prize puts ones, tens and hundreds into midRow2, midRow1 and midRow0, and the thousands digit lands in a member called unusedSlot0. That name is unclear. I still need to check whether the renderer actually draws it, because otherwise a four-digit prize would show wrongly.

The touch gate becomes screenState. The splash timer task now sets it to 1, and handleTouchArea returns early while it is 0, so touches are ignored until the splash finishes. I also store the freshly created GLSurfaceView in lastGlView, which other code probably uses to reach the surface later. I should confirm that this field is declared and that something reads it.

For sound, jackpotPlayer will share the win completion and prepared listeners, and nudgePlayer will share the win prepared listener while keeping NudgeCompletionListener. Before I commit to sharing, I need to check that the win completion listener doesn't reset anything win-specific that would be wrong after a jackpot. The old Win, Jackpot and Nudge listener classes may then be unused and can probably go, but other references need a look first.

A test should check that a known credit, jackpot and prize value lands in the expected row members digit by digit. It should also check that each lamp helper toggles the intended bar, and that both sync blocks set identical renderer state. It should confirm that input is ignored until the splash sets screenState, and that applySpinResult copies holdState, stateB, stateC and holdCount correctly, including the holdCount equal to 3 branch.